The log upload manager still zips and cleans up log files through two older helper classes, FileStreamUtils and FileUtils5, that duplicate general file utilities found elsewhere in the project. Point these call sites at the consolidated utilities so file handling lives in one place. Zipping and cleanup behaviour must stay the same.

Today LogUploadManager2 calls FileStreamUtils.zipFiles inside a loop that tries at most twice and returns on the first success. When removing a file, it first checks for an "encryptsplit" entry beside the file and deletes it with FileUtils5.deleteFile, then deletes the file itself. Both helpers look like leftovers that duplicate what FileUtil2.zipFiles and FileUtils.deleteRecursively already do. So I am swapping the calls and leaving the retry loop, the exists() check and the catch on SecurityException and IOException as they are, rather than writing new zip or delete code here.

There is one edge case. "encryptsplit" may be a directory holding split segments, so a recursive delete is probably the intended behaviour. I still need to confirm that FileUtils5.deleteFile handled directories the same way. I also need to check that FileUtils.deleteRecursively throws only exceptions the existing catch handles. Its signature must fit the checked-exception set, or the catch clause has to change. I likewise need to confirm that FileUtil2.zipFiles takes a File[] and a target File and returns a boolean, and that the old helpers can be removed once nothing else calls them. Tests should pin down three things: a zip succeeds on the first try, the "encryptsplit" directory and its contents are gone after deletion, and a missing "encryptsplit" entry does not fail the delete.